The profile row click handler in ProfileAdapter casts the view's tag to Profile but stores it in a BaseModel variable. The cast and the declared type disagree, and that hides intent. The handler should read plainly as working with the selected Profile, with no unused import left behind. Behaviour must not change.

In the onClick of ProfileAdapter, the tag is cast to Profile and then assigned to a variable of type BaseModel named tag. Only its id is then passed to ProfileManager.setSelected. The widening to BaseModel does nothing. It only makes a reader wonder whether some other model type could be tagged on these views. The comment says both the row and the radio button carry the Profile bound in getView, so the natural type is Profile. I rename the variable to profile and drop the BaseModel import, which probably has no other use in this file. I still need to check that nothing else in ProfileAdapter refers to BaseModel.

This matches the cleanup in the related NotificationUtil and CloudSettingsFragment changes, which drop redundant casts. This is a simpler choice than keeping BaseModel and removing the cast. That option would only compile if the tag were cast to BaseModel anyway, and it would still hide the concrete type. The id field comes from the same object either way, so which profile gets selected does not change. A test could pin this down by clicking a row and checking that ProfileManager records that row's profile id as selected.